FamilyIdSupplier still carries a second branch that wraps its target in a HostHandler. Only type 0 is ever constructed, so that branch is dead weight. It drags host imports into a family-rank class for no reason. The supplier should deal only with returning the family id.

Right now invoke() switches on type. Case 0 casts target to FamilyMemberRankWithTimeFragment, reads its arguments and returns the "family_id" string, or "" when it is missing. The default branch casts target to Host and returns a new HostHandler. As far as I can tell, type 0 is the only value constructors pass, so the Host path is unreachable. It also forces the host.Host and host.HostHandler imports. I still need to check every construction site before I drop it. A leftover non-zero caller passing a Host would then fail on the fragment cast.

I'm keeping the switch with the fragment logic under default, not collapsing to a plain if. That keeps the change small and leaves the type field intact. Any type now resolves to the family-id lookup, and I'll update the comment to say so. A test should pin down that the stored id comes back and that a missing key yields "".